Serving video from the network at a given range offset is broken. The method that opens its own connection casts the current source to one type, but the factory's wrap accepts a different type and returns a type the caller can't assign. Playback falling back to network download should work again for sources built by the factory.

Right now serveFromNetwork casts urlSource to UrlSourceInfo and hands it to DataSourceFactory.wrap. But wrap is declared to take an HttpDataSource, and it returns a plain DataSource that is assigned to a UrlSource local. Unless UrlSourceInfo happens to be an HttpDataSource, which seems unlikely, this call doesn't line up with the factory. The return value doesn't fit the local variable either. The factory's create already builds a new HttpDataSource on every call, so the object actually held in urlSource is probably an HttpDataSource.

I'll make the cast match what wrap accepts, HttpDataSource. I'll also have wrap and create declare UrlSource as their return type. HttpDataSource already fits there, so callers get the interface they need without casting results. I could add a wrap overload for UrlSourceInfo or cast the returned value at the call site instead. That would keep two notions of "url source" alive and push casts onto every caller. I'll update the javadoc's precondition to match the new type.

The cast still throws if urlSource isn't an HttpDataSource at runtime, so other places that assign urlSource need a look. A test should build the source through create, serve from a nonzero offset, and check that the bytes start at that offset. It should also confirm the stop flag still halts writing between chunks.